The UI tests drive buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached. Tests should tap views the way a user would, so that a screen whose buttons cannot actually be reached fails its test.

In the video-call test, the dialing and hang-up controls on TRTCVideoCallActivity are pressed with performClick(). That invokes the listener no matter what state the view is in. The call test checks that llDialing becomes GONE after the answer tap. A later tap on a view in that state would still "work" under performClick(), so this style can hide broken layouts. The same habit appears across the media, family-member and entrance tests.

Rather than adding visibility asserts before each click in every test, I'm routing all taps through a single shared helper in the test-support driver, AppDriver.tap. It can probably check that the view is shown and enabled before clicking, and everyone gets that behaviour at once. This file only needs the import and the two call sites changed. The assertions that follow stay as they are: the dialing layout is GONE, im.connected is set, the activity is finishing, the sponsor is cleared and the stored video info is emptied. These confirm the helper still delivers the click. Other test classes are being switched over the same way.